BindSchoolActivity still extends the old BaseActivity base and reads the user through the `userVM.user` property. Other screens are moving onto the shared BaseBindActivity, so this screen falls out of step with them. It should follow the same base and user-access conventions, with its bound-state display unchanged.

Right now BindSchoolActivity is a plain `@AndroidEntryPoint` subclass of `BaseActivity<ActivityBindSchoolBinding>` and also implements VerificationCodeView.OnCodeFinishListener. In `initialize()` it reads `userVM.user` and, when `bound == 2`, shows `icWait` and `llWait`. Sibling activities are being moved onto `com.prirelin.base.BaseBindActivity`, and UserViewModel is probably being moved to a `getUser()` accessor, so this file has to follow.

Because the base class is generic, I'll use Hilt's explicit form, `@AndroidEntryPoint(BaseBindActivity::class)`, and extend `Hilt_BindSchoolActivity<ActivityBindSchoolBinding>`. The plain annotation over a generic base is what the sibling files are moving away from. The listener interface stays. In `initialize()`, `userVM.user` becomes `userVM.getUser()`, keeping the `?.let` so that with no cached user the layout keeps its default visibility. I still need to check that BaseBindActivity's abstract members, such as `getBinding()`, match what this class overrides. A test should pin that `bound == 2` shows the wait views and that a null user leaves them at their defaults.